EyeProtectVideoPresenter still uses helpers that the shared utility layer is retiring: the free `taggedLogger(...)` function, `ThrowableUtils.getStackTraceString`, and the receiver-style `Long.postDelayedToMain { }` delay. Other modules are moving to the consolidated logger and utility entry points at the same time. The presenter should compile against those new entry points and behave as it does today. That means the same "EyeProtect" log lines, the same stack trace in the init-failure report, and recognition still switching on 2000 ms after detection starts. This keeps the eye-protect feature building once the old helpers are gone.

Today the presenter builds a logger with `taggedLogger("EyeProtect")` every time it logs. That happens in the recognize-bitmap path, `showDetect`, `openRecognized` and `startDetect`. When `FaceScriptRecognizer` construction throws, the catch block sends `SlsClog.logToConan(INIT_URL, ...)` with a stack trace from `ThrowableUtils.getStackTraceString(e)`. `startDetect` schedules `openRecognized(true)` through `2000L.postDelayedToMain { }`, so early camera frames are ignored. Neighbouring code is moving to a single `Logger` facade: `Logger.tag(...)`, `Logger.Tagged`, `Logger.create(...)`. This presenter has to follow or it stops compiling.

The fix is a one-to-one substitution. Each `taggedLogger("EyeProtect").log(...)` becomes `Logger.tag("EyeProtect").log(...)` with the message text unchanged. The stack trace comes from `MissionUtilsImpl.getStackTraceString(e)`, which I expect renders a throwable the same way the old helper did. That needs a look, because the "stackTrace" field feeds an existing report and its format should not shift.

For the delay I call `postDelayedToMain(2000L) { openRecognized(true) }` as an ordinary function. The timing is unchanged: the 2000 ms value stays, and the comment explaining it still holds. I considered holding one `Logger.tag("EyeProtect")` in a field instead of rebuilding it per call. I am keeping the per-call shape so behaviour and allocation patterns match the current code and the change stays mechanical. The imports for `ThrowableUtils` and `taggedLogger` go away, and `Logger` and `MissionUtilsImpl` come in.

The edge cases are the existing ones, and I leave them alone. The failure payload still uses `e.message ?: ""`. `faceState` is still null when there is no bitmap or no recognizer, and then nothing is recycled. Repeated `startDetect` calls still each post another delayed `openRecognized(true)`. I should check the remaining callers of `taggedLogger`, `ThrowableUtils` and the receiver-style `postDelayedToMain` across the project, since the old helpers can only be deleted once those are migrated too.

A test should pin three things. `startDetect` must not enable recognition before 2000 ms and must enable it after, which a controllable main looper can show. A throwing recognizer init must still produce a conan log with "success" false and a non-empty "stackTrace". The `openRecognized` log must still be emitted under the "EyeProtect" tag.